When a user sends a gift to everyone at the table from the gift shop, the balance check only looks at the price of a single gift. The total shown on the send-to-all button is that price times the number of seated players. So a user who can afford one gift but not the whole set is not sent to the store as they should be. Also, when the store has to be fetched from the server, the gift shop closes at once, so the user is left without the store they were sent to. Both should behave correctly.

Today the gift shop computes the send-to-all total as gift.getPrice() times activePlayer and shows it in buy2TopText. The affordability logic in the click handler ignores that total. In the offline branch it compares hitTime minus selectedGift.getPrice() against the boot value scaled by fontSize plus keepAliveTime. The general branch first asks whether hitTime is at least the single price, and then applies the fontSize and isRetrying margins to hitTime minus that single price. With three seated players and a price of 50, the button shows 150. A balance of 120 passes the first test even though the user cannot pay for the whole set. The comment above that branch also speaks of the single gift price.

I want every one of those comparisons to use the same number the user sees. So I will keep the computed total in a field, allPrice, when the button text is set. The click handler then reuses that field instead of recalculating from selectedGift and activePlayer. That keeps the displayed figure and the checked figure from drifting apart. The checks only run when getTableInfo() is not null. The case where no table info makes the total 0 should therefore not reach them, but that pairing is worth keeping in mind.

The second problem is in how the handler ends. Most paths fall through to finish() with the exit animation (the offline branch returns right after openStore), and the existing comment says the store is started before finishing. That holds when openStore launches the store activity directly. Its other branch does not launch anything: it shows a PleaseWait loader and emits CS, so the store only appears after the server replies. Finishing right away tears down the screen that shows the loader and is meant to wait for that reply.

I will record that the store was requested in openStore's CS branch, with a storeRequested flag. The tail of the handler then skips finish() while that flag is set. The screen stays open, and the comment will note that it awaits the reply (1065). I still need to look at where that reply is handled. It has to dismiss the loader, open the store and close this screen, or the user may be stuck behind the loader. I also need to check whether the flag is ever reset if the reply never comes.

For tests, I want to pin down the affordability check at the example figures. With price 50, three seated players and a balance of 120, sending to all should open the store rather than send. A balance comfortably above 150 plus the boot-value margins should still send. The offline branch should compare against the total as well. A case where openStore goes through CS should leave the activity open with the loader showing. The direct-launch path should still finish as before.